Notification large icons in the column notifier currently come from the purchase-state helper. That ties a purely visual choice to billing state and to a helper that is being retired. The large icon should instead follow the app icon the user has chosen. The same icon should then appear in tweet and direct-message notifications, the foreground service notification and the task description.

Right now ColumnNotifier builds two notifications, the column update one and the second builder near line 283, and both set their large icon from ConnectivityHelper.PurchaseStateHelper.getInstance(context).getLargeIcon(). That bitmap is then passed through ImageUtil.toDrawable. So the icon choice depends on a purchase-state object. That object is being reshaped elsewhere: the nested ConnectivityHelper.PurchaseStateHelper goes away in favour of a top-level PurchaseStateHelper with different methods. NotificationService and AppUtil.setupActivity already switch to resolving the icon through AppIconSetting.from(context).iconResId(). I want ColumnNotifier to agree with them, so every surface shows the same user-selected icon.

I'll replace both getLargeIcon() calls with ImageUtil.loadResourceBitmap(context, AppIconSetting.from(context).iconResId()), still wrapped in toDrawable. I'll swap the ConnectivityHelper import for AppIconSetting. I could add a shared helper for the repeated expression. But NotificationService spells it out inline, so keeping it inline matches that. I still need to check that loadResourceBitmap handles mipmap resources and returns something toDrawable accepts. I also need to check that nothing else in this file still references ConnectivityHelper. A test should confirm that both notification paths get a large icon matching the configured icon setting. When that setting changes, later notifications should pick up the new icon.